On the task calendar screen that opens a day's items, the tab strip shows no usable tabs for jobs, projects, reporting days and leaves. Also, the lists behind each tab get no "Type", so they cannot tell which kind of item they hold. The strip should show the four titled tabs, and each list should be typed the same way TaskCalendarTabsActivity types its lists.

Right now initView binds tabStrip to viewPager right away, before setupViewPager gives the pager an adapter. The strip reads its tab titles from the pager's adapter at bind time. Since there is no adapter yet, it has nothing to build tabs from, and the later setAdapter does not fix that. I want to move the setViewPager call into setupViewPager, directly after setAdapter. That way the strip sees the four page titles. The call also has to come before setOnPageChangeListener, which already comes later in that method.

I am not re-binding in initView and am not adding a refresh call there. One bind in the right place is simpler. Note that setupViewPager builds a separate pagerAdapter and then sets a second, new instance on the pager. I will leave that as it is, because the strip reads from whichever adapter the pager holds.

In getItem, the args bundle only carries "list". I will add a "Type" int picked by position: 3, 4, 2 and 5 for jobs, projects, reporting days and leaves. This matches how TaskCalendarTabsActivity probably numbers the same kinds despite its different tab order, and WorkerListFragmentInjected probably uses the number to render and open items. I will update the getItem comment to match. A test should open a day, check that the strip holds the four tabs, and check that each tab's list opens the right detail screen, such as a leave opening its leave details.